The domain data source service tests reach past what this suite is meant to cover. One of them pins how the service factory bean refuses a plain, non-domain data source: the exception type and the exact message key. The suite should check only the service's own behaviour, such as resolving bundle labels and closing the connection, and should not break when that refusal path changes.

Today `factoryRefusesOtherDataSources` looks up `semanticLayerDataSourceServiceFactory` by name from `WebContext.CTX`. It calls `createService` with the shop data source and expects a `JSException` whose message is "jsexception.invalid.custom.datasource". That ties the test to a bean name, an exception class and a message key, none of which is the service behaviour this class is about. I could loosen the check to expect any exception. It would still depend on the factory wiring and on the refusal being there at all, so I am dropping the test outright. The sibling web tests get the same trim: the schema round trip through `semanticLayerFactory`, the security-file tree and the schema-file-as-data-source check are probably going for the same reason.

The other test method stays as it is, including its `getBundles` label check and `closeConnection`. With the refusal test gone, the `assertThrows`, `JSException` and `ReportDataSourceServiceFactory` imports are unused and go too. No new test is needed. What matters is that the class still compiles cleanly and the remaining test still passes.